The visit-hour row still gets its text colour selectors from the project's own `compat.ColorCompat` helper. Other screens are moving their colour and drawable lookups onto the standard AndroidX support library. This row should do the same, so the codebase no longer depends on the private helper and reads consistently.

`HourViewHolder` sets the text of `txtData` from the hour value. When the hour is zero or negative, it shows the "select" string with the `selector_subscription_visit` colour state list. Otherwise it shows the formatted time with `selector_5694_alpha50`. Both lookups go through `ColorCompat.getColorStateList(context, ...)`. The aim is to get rid of that homegrown helper, the same way other classes are dropping `t.a_2` and `ColorCompat` in favour of `androidx.core.content.ContextCompat`. The cleanest step is to swap the import and the two call sites, since `ContextCompat.getColorStateList` takes the same (context, resource id) arguments.

The `hour <= 0` branching and the text values should stay the same. Only the source of the colour lookup changes. Whether `ColorCompat` resolves themed selectors any differently still needs a look. A quick check that both branches still apply the expected selector would confirm it. Other users of `compat.ColorCompat` probably need the same treatment before the helper can be deleted.